The withdrawal summary screen reaches its view through the bare field `H`. Its summary action also depends on the callback being the update activity's `FragmentCallbacks` and reads that object's `activity` field. The goal is for the screenshot and the "go to overview" action to keep working without depending on that callback's internal shape or on that field.

Right now the screenshot builder reads `this.H` to find `finalSummaryMainLayout`. It is unclear what `H` holds beyond serving as the fragment's view, and `getView()` says plainly what is meant. The null check after it still applies.

In `onSummaryAction`, the code casts `callback2` to `FibiNewDepositsUpdateDepositActivity.FragmentCallbacks` just to get the host activity. The sibling listeners in step one and step two are moving away from that pattern and cast `requireActivity()` instead. Doing the same here removes the last reason this fragment knows the callback's concrete type.

I keep the `callback2 != null` guard, so the action still does nothing when no callback is attached. This assumes the host is always `FibiNewDepositsUpdateDepositActivity`. Any other host, or a detached fragment, will now fail at `requireActivity()` or at the cast, where before only a callback that was not `FragmentCallbacks` would have failed, at the callback cast.

`openOverview` must exist as a static method that takes the activity. The companion `@JvmStatic` supplies that. A test should confirm that the summary action reaches `navigateToOverview` and that the screenshot still includes the summary layout.